The event background composable loads its image through a local painter helper and a custom request builder, and its parameter is called canvasId even though it carries an image address. It should load the picture through Coil, like the other screens do, and name the parameter for what it actually is.

Today EventBackground takes canvasId, passes it as data to ImageRequestBuilder.Builder with size 300, and hands the result to createLocalPainter. The Image sits inside a Box whose colour shows wherever the image paints nothing. The helper pair is an odd, unclear wrapper. The other calendar composable I am touching also moves to coil's rememberAsyncImagePainter, so this one should load images the same way.

I swap in coil.request.ImageRequest.Builder with LocalContext.current, keep .size(300) and the build call, and wrap it in rememberAsyncImagePainter. rememberAsyncImagePainter also remembers the painter across recompositions. The parameter becomes imageUrl and stays nullable. A null value should leave the box colour showing, and that is worth a quick check. Callers that pass the argument by name as canvasId need updating. A UI test should confirm the background still renders with both a valid URL and null.